Axis titles in the chart code are checked for emptiness with reference comparison against the empty string literal, not by content. When a title is set to an empty string that is not the same object as the literal, the code treats it as a real title. It then reserves space for an X or Y axis title that isn't there, skips the layout optimizations meant for charts with no X title, and may draw an empty title. Empty axis titles should behave as "no title" whatever string object holds them, so layout and drawing stay consistent.

In AxisCore, every decision about whether an axis has a title compares AxisT.titleDescX.getTitle() or AxisT.titleDescY.getTitle() to "" using == or !=. In Java that compares references, not content. It only works when the stored title happens to be the interned literal. A title built at runtime, for example read from a parameter, concatenated, trimmed or produced by substring, can be empty and still be a different object. The check then reports "has a title".

The effects are spread across layout and drawing. In drawAxisTitles, an empty non-interned X or Y title passes the != "" test, so the code measures it with stringWidth and goes on to position and draw it. In the border derivation paths, Ch.border_bottom gains XAxisTitleFontmet.getHeight() and Ch.border_left gains YAxisTitleFontmet.getHeight(), or half of it in one branch, so the plot shrinks for no visible reason. The "no X axis title" branches do the opposite. They decide whether XPositionOfBottomInvariantLabel can count toward footnote width, whether the legend offset uses that invariant label, and whether the optimize path may reclaim the bottom label height. With a non-interned empty title, these optimizations are silently skipped.

The fix is to test content. I'll use getTitle().length() == 0 and length() != 0 everywhere the file currently compares against "". I could use equals(""), or isEmpty() if the Java level allows it. length() works on every Java version this old AWT/Graphics2D code might target, and it says directly what I mean. I'm keeping each change to the comparison alone, so every branch keeps its structure and only the meaning of "empty" changes.

Null is the edge case. The reference comparison tolerated a null title: null != "" was simply true, and then stringWidth or later code would probably fail anyway. Calling length() on null would throw right at the check. I still need to confirm that the title descriptor's getTitle never returns null, for example that it defaults to an empty string. If it can return null, a null-safe helper would be better. Whitespace-only titles still count as real titles, as before. I'm not trimming, because that would change behaviour beyond the bug.

Nothing else in this file should need to change beyond these comparisons, but I'll search the file for any remaining == "" or != "" on titles so the X and Y checks stay consistent with each other. Where the same title is tested in both border derivation and drawing, an inconsistency would leave reserved space with nothing drawn, or the reverse. I'll also look at other chart classes for the same pattern, though that is separate work.

Tests should build the empty title at runtime, for example with new String("") or a substring, so it is not the interned literal. A test should then assert that the derived border_bottom and border_left match those of a chart whose titles were never set. drawAxisTitles should not attempt to draw either title. With an X title that is empty but built at runtime and the optimize flag set, the bottom-label space optimization should apply. A non-empty title should still add the font height to the relevant border exactly as before.